The generated TheRouter route map classes implement G8vxLLGG_2 and register each route through Lx8ftf8_2.v88L8t8. Those names are unclear, so anyone reading or debugging the route maps cannot tell what the contract or the registration call is. The maps should use the readable router API names IRouterMapAPT and addRouteItem, with routes and registration behaviour unchanged.

Each RouterMap__TheRouter__ class, including the one with the two landeria routes, implements G8vxLLGG_2. Its init calls a static addRoute, which passes a RouteItem built from a path, a class name and two empty strings to Lx8ftf8_2.v88L8t8. The behaviour is fine; only the names get in the way. I will have the class implement IRouterMapAPT and call addRouteItem, a top-level function in com.therouter.router, so it is imported directly instead of being called through an object. I still need to check that both names exist in the router library with matching signatures. That means init must still be an override, and addRouteItem must take a single RouteItem.

This cannot stay local to this file. Every generated map in package a needs the same import and call-site changes, or it will no longer compile against the renamed API. Comments that mention Lx8ftf8_2.v88L8t8 need the new name too. Paths, class names and the Keep annotation stay exactly as they are. A test should confirm that after init each map's routes, for example /landeria/LandeRiaTemplateListActivity pointing at its picturesdance class, resolve as before.